Repository methods that read a single row all cast the result of `getUniqueResult()` by hand: to entities, to `TipoTelefoneR`, `Integer` or `BigDecimal`. The casts are noise and easy to get wrong. The result should take its type from the method's return type, with no cast at each call site.

Today `listarImportacao` and the per-installation lookup in this repository take the `Object` from `qry.getUniqueResult()` and cast it to `TipoTelefoneR` or `TipoTelefone`. The same pattern repeats in many repositories, including scalar results such as `Integer` in ExportacaoRepositorio and `BigDecimal` in TransferenciaFinanceiraRepositorio. The cause is probably that `MozaikoRepositorioQuery.getUniqueResult()` returns a raw `Object`. I still need to confirm that it becomes a generic method whose type is inferred from the assignment target.

I prefer inference over an overload that takes a `Class<T>` argument, because each call site then only loses its cast and the query API stays the same. The conversion is still unchecked. A wrong type still fails with a ClassCastException, now where the value is returned or assigned. A missing row should still come back as null. The Javadoc on `listarImportacao` talks about "the cast", so it needs rewording. A test should check that both methods return correctly typed instances, and null when no row matches.